Calling the Robolectric test helper `settle()` without a condition always waits the full five seconds, because a missing condition never counts as met. Screen tests that only need the main looper drained, such as launching the main screen, become needlessly slow. A bare `settle()` should take only a short moment, and condition waits should keep their five-second ceiling.

Today `settle` takes `timeoutMs`, defaulting to 5000, and a condition defaulting to `{ false }`. With no condition it idles the main looper and sleeps 20 ms in a loop until the deadline passes. Every bare call therefore costs the whole five seconds. The new main-screen tests call `launchMain`, which ends with a bare `settle()`, so each of them pays that.

I could lower the default timeout, but then condition waits such as `settle { storedRows().isNotEmpty() }` would need an explicit longer timeout. Instead I'll tie the wait to whether a condition exists. I'll make it nullable with a null default, wait 300 ms without one and at most 5000 ms with one, and test it with `condition?.invoke() == true`. The final idle after the loop stays. Dropping `timeoutMs` breaks any caller that passes it, so I still need to search for those. A test should check that the bare call returns quickly while condition waits still reach the stored history rows.